The preview that shows QandaOutlineButton at Small, Medium and Large sizes passes its size through a parameter named `style`, but the button now takes `buttonStyle` instead. Update the three calls to the new name so the preview compiles and keeps rendering every size.

Inside ComposableSingletons, the preview renders QandaOutlineButton three times, with the Small, Medium and Large styles, separated by 8.dp spacers. Each call passes its size as the named argument `style`. Each button holds a Text that also uses a local `textStyle`, built from QandaTheme typography. The button's parameter appears to be called `buttonStyle` now, which probably keeps it from being confused with the Text's `style`. If so, the named `style =` arguments no longer resolve. Positional arguments would also compile, but naming keeps the preview readable and consistent.

The only edit is renaming the argument at the three button calls. The onClick lambdas, the Text contents, the Text `style = textStyle` arguments and the spacers all stay as they are. I still need to check other call sites of QandaOutlineButton across the project for the old name. A successful build of the preview, with all three sizes still rendering, is the main check.